In Dealer, getAvailableCtn and getAvailableCtnForNl each declare a local ctn initialised to null, assign it once from the list, and return it. This adds noise without changing behaviour. Each method should return the single requested CTN directly, so these short wrappers read more plainly.

Both single-number methods delegate to their plural counterparts with a count of 1. That is getAvailableCtns for getAvailableCtn and getAvailableCtnsForNl for getAvailableCtnForNl. Each then copies element 0 of the returned list into a local ctn that was first set to null, and returns that local. The null initialisation and the later reassignment serve no purpose and may prompt a static-analysis warning about a dead store. I plan to return ctnList.get(0) directly and drop ctn in both methods. I keep ctnStart as a named null local because it documents which argument the null fills.

Behaviour stays the same. The comment in getAvailableCtn says the plural method throws unless it gathered every requested number, so index 0 exists there. The ForNl variant carries no such comment. Whether getAvailableCtnsForNl makes the same guarantee still needs a look, but that is outside this cleanup either way. Existing tests of both methods should pass unchanged, with the same CTN returned and the same DealerException propagated.